The enrolment success handler and several related presenters pass raw numeric string resource IDs to toolbar titles and resource lookups. This makes the code hard to read and fragile when resources are regenerated. Every such literal should refer to its named string resource instead.

In EnrolmentSuccessHandler, the toolbar title is set from a bare integer. The success title and message for returnToMainWithMessage are also fetched with bare integers. None of these numbers say which string they mean. Generated resource IDs can also shift whenever resources are added or reordered, so a hardcoded value can silently point at the wrong text. The fix is to refer to the R.string constants by name: one for the toolbar title, one for the success title and one for the success message. I won't add a lookup helper or a wrapper constant, because the project's resource class already gives the stable names.

The same title and message IDs are used for LinkCardResultAction's notification, so both should use the same names. EnrolPresenter, the top-up runnables, ErrorDialogHandler, the search and stops consumers, and ActivateLorvaRioPresenter get the same treatment. A test should check that the handler calls setTitle and getString with the named resources. It should also check that behaviour stays the same, including passing a null last4 to suggest.